Path expression results decide three things from a separate step-info summary of the path: when to raise XPTY0020 for a non-node context item, whether per-context results are sorted into document order, and which ordering and uniqueness flags they report. These decisions should come straight from the path expression's own structure, so they cannot drift from the steps that actually run.

Right now PathExprResult asks pathExpr.getStepInfo().requiresNodeContext() in three places. It uses the answer to throw XPTY0020 in setTop when the context item is not a node. It uses it to decide whether SortedResult.create sorts in order when ordered is set. In getFlags it uses it to return early: 15 if isFirstMatchOnly(), something else otherwise. A fourth decision, whether the bits derived from the root survive, depends on pathExpr.preservesUniqueness(). The question behind the first three is really "does this path have any steps below its root?", and pathExpr.getRoot().hasChild() answers that directly. For the uniqueness bits, pathExpr.isOnlyChildren() is the precise condition. Children of distinct nodes are themselves distinct, so a chain of child steps keeps the root's uniqueness. Any other axis could probably produce duplicates. I would rather read these facts off the tree than keep a derived summary in step.

The edge case to get right is a path whose root has no child step. There a non-node context item must not raise XPTY0020, and getFlags must still take the early return. RangePathExpr's library-root evaluation also moves off evaluateRoot onto evalLibraryRootNode, which takes extra arguments: null, false and the debug writer. Other callers of these path methods still need checking. Tests should cover three cases. An atomic context item with a child step raises XPTY0020. The same item with no steps does not. A child-only path keeps the root's uniqueness and order bits, while a path with any non-child step loses them.